The core util class `UIUtil` and its avatar-loading method `setEmployeeImageWithPlaceHolder` have unclear, inconsistent names, and the app also has a separate `UiUtils` class. The names should be clear and consistent so the avatar helper is easy to find and hard to confuse. The avatar behaviour itself must not change.

`AssignShiftItem` binds an employee avatar by calling `UIUtil.setEmployeeImageWithPlaceHolder`. It passes the context, the image URL, the employee's first and last name for the placeholder, the `employeeAvatar` view, and a colour from `ColorPalette.getColorForId` based on the first position colour. The core helper is being renamed to `UiHelper`, and the method to `loadImageWithPlaceholder`, partly to set it apart from the app-level `UiUtils`. So this file has to follow: swap the import and rename the call. The arguments keep their order and the same values.

The same change is needed in every other caller. That includes `TradeCandidateItem`, `StaffItem`, `RequestCandidateItem`, `BirthdayDashboardAdapter` and `ConversationItem`. Some of those also move date and break helpers into `DateViewUtils`, but this file uses none of them. Nothing here needs new logic. The main check is that the project compiles with no leftover references to the old name. A binding test could confirm the avatar still loads, or falls back to the name placeholder when there is no URL.